The mall product list adapter has fallen out of step with the rest of the product code. The item layout's view ids, the base adapter's bind contract and the way product beans expose their fields have all moved on, so this adapter no longer matches them. The mall list must keep working exactly as it does now: free label versus gold price, the "already have" badge, the product name, and the play icon for the right product types. Sibling screens such as the package list and the buy dialog are being updated the same way.

Today `convert` takes a nullable `ProductBean?`, casts `holder.binding` to `ItemMallProductBinding`, and reads bean fields as Kotlin properties such as `item.isBought` and `item.productName`. It also uses the old view ids: `tvPrice`, `tvFree`, `tvAlreadyHave` and `ivPlay`. The surrounding code is moving to a typed accessor, `holder.getBinding<T>()`. `ProductBean` now goes through explicit accessors like `isBought()`, `getProductName()` and `getProductId()`. The ids are becoming descriptive names. The package adapter and `BuyProductDialog` are getting the same treatment, so this adapter has to follow or it will not build.

I'll make `item` non-null in `convert` to match the base adapter's override. I'll fetch the binding through `getBinding<ItemMallProductBinding>()` rather than keeping the cast, and switch to `priceText`, `freeText`, `alreadyHaveText` and `playImage`. `goldPrice` and `nameText` are still used as they are. The `item ?: return` guard becomes redundant once the type is non-null. It is harmless, though, and the package adapter keeps the same guard, so I'll leave it rather than widen the change.

Behaviour must not move. A `goldPrice` of exactly 0 hides the price and shows the free label. Any other value shows the price text with that number. The owned badge follows `isBought()`. The play icon shows only when `productType` is 1 or 4. A test should pin each of these, including a bought versus an unbought item and a product type outside {1, 4}. It should also confirm the layout actually defines the new ids.